The pager fragment that shows images asks for its host context through a call named A0(), whose meaning is unclear to anyone reading it. The same kind of opaque accessor shows up across the sheets and dialogs in the app. That makes the code hard to review, and any mistake in which context is passed is easy to miss. I want these call sites to use the standard, self-describing fragment accessors. The behaviour must not change: permission checks, toasts, image URL lookup and link opening should all keep working exactly as they do today.

In this fragment, every place that needs a context passes A0(). That covers the write-permission check in onDownloadClicked and both toasts in the permission result handler. It covers the long chain of LinkOpener.open calls that send media page links, mlb media downloads, clip and stream links and post types 3, 4, 7, 9 and 10 to an external opener when the attempt is not an autoplay attempt. It also covers the getImageUrl fallback, used when the post has no preview URL. The name A0() says nothing about what it returns. A reader has to look elsewhere to learn that it is the hosting activity.

The problem is readability and the risk of a wrong swap, not a crash. These call sites want the activity that hosts the fragment, so getActivity() is the accessor that states that directly. Before I replace anything, I need to check that A0() really resolves to the same thing as getActivity(). If A0() were actually a context or a non-null variant, the replacement would change behaviour. Sibling classes being cleaned up alongside this one use several targets. Some go to getActivity(), some to getContext(), some to requireContext(), and some to getParentFragmentManager() or getArguments(). So the mapping has to be decided per accessor and per class, not as a blanket rename.

I could use requireActivity() instead, which would throw when the fragment is detached. That is tempting, but it changes the failure mode at every one of these call sites. The goal here is the same behaviour under clearer names, so I keep the nullable getActivity() where the current accessor is nullable. The other opaque calls in this family, such as w3() and K3, are not part of this mapping in the sibling classes, and I leave them as they are.

The main edge case is a callback that runs after the fragment has detached. A permission result, or a tap handled late, could then see a null activity. Whatever A0() does in that situation, getActivity() has to match it, and that is exactly what I am confirming. The else branch, where an automatic attempt that matches nothing does nothing, does not touch a context at all, so it is unaffected. Other fragments and bottom sheets get the same treatment, and each one needs its own check on which standard accessor fits.

A test should pin down observable behaviour rather than names. With the fragment attached to a test activity, granting the permission should show "Permission granted!" and denying it should show "Permission not granted!". A type 4 or type 7 post tapped by the user should reach LinkOpener with that same activity. A post without a preview URL should ask getImageUrl with the host activity. All of these should pass both before and after the rename.